The bottom-sheet base fragment resolves its dialog theme, its container layout and the top-bar view ID through a hand-written `ResourceIds` lookup in `us.zoom.androidlib` instead of the generated R class. Several other library and app classes use the same kind of indirection, some through `ResourceIds` and some through `ZoomResources`. These tables have to be kept in step with the real resources by hand and hide what each reference points at. The goal is for these classes to reference resources the standard Android way. Behaviour should not change.

Right now `BaseBottomSheetFragment` does three resource lookups through `us.zoom.androidlib.ResourceIds`. It builds its `BottomSheetDialog` with `ResourceIds.Style.ZMRoundBottomSheetDialogTheme`. In `onCreateView` it inflates `ResourceIds.Layout2.zm_base_bottom_sheet`. It then finds the top bar with `ResourceIds.Id.zm_bottom_sheet_top_img` and applies the stored `topBarVisibility`. These constants probably just mirror the generated IDs. Anything that uses them depends on that mirror staying accurate, and an IDE "go to resource" jump lands on the table rather than on the XML.

Since this class lives in `us.zoom.androidlib`, I switch the import to `us.zoom.androidlib.R` and use `R.style.ZMRoundBottomSheetDialogTheme`, `R.layout.zm_base_bottom_sheet` and `R.id.zm_bottom_sheet_top_img`. The resource names stay the same. I could keep `ResourceIds` and just fix its values, but that keeps the duplication in place and gains nothing. Everything around the lookups stays as it is: the width logic (-1 for MATCH_PARENT in portrait), the `onCreate` override, and the null check on `topBar`. I need to make sure all three resources are actually declared in the androidlib module. If one only exists in an app module, `R` won't compile.

The same swap is needed wherever these tables are used. `BottomSheetFragment` and `ZmLegelNoticeQuestionPanel` move to `us.zoom.androidlib.R`. Classes in the videomeetings side, such as `ZmBaseActionSheetAdapter` and `MessageMeet2ChatView`, move to `us.zoom.videomeetings.R` and drop `ZoomResources` too. After that I should search for any remaining uses before deciding whether the tables can go. A test only needs to show the bottom sheet still inflates with the round theme, and that the top bar can still be found and follows its visibility flag.